On the network settings screen, the Wi-Fi name shown goes stale. If a user taps the Wi-Fi settings button, switches networks in the system settings, and comes back, the screen still shows the old network. It should show the network currently connected.

Right now `ssid` is read from `WifiUtils.getInstance().getSsid()` only in `onCreate`, and `tv_wifi_name` is filled from it there. The `wifi_set` handler sends the user to the system screen via `Settings.ACTION_WIFI_SETTINGS`. That backgrounds this activity but doesn't destroy it, so `onCreate` doesn't run again on return. Its comment already admits the change is missed. I'll override `onResume`, call `super.onResume()`, re-read `ssid`, and set it on `tv_wifi_name`. That catches the return from settings and any other resume. I'm not using `startActivityForResult`, because the Wi-Fi settings screen returns nothing useful. A broadcast receiver for connectivity changes would be more machinery than this screen needs. The read in `onCreate` can probably stay, since it's harmless. I'll also update the comment in `wifi_set` so it says the refresh now happens on return.

One edge case needs a look: what `getSsid()` returns when no network is connected, or when the name is unavailable. A null or placeholder value would now show on resume. A test should connect to network A, open settings, switch to network B, come back, and confirm the label reads B.